FolioDetailActivity calls ApiExecutor.callApi with a bare 1 to pick which API to hit. Anyone reading it has to know that 1 means the mutual-fund scheme lookup. The call should say which API it means by name, so it stays readable and cannot drift from the API definitions.

Right now FolioDetailActivity passes the literal 1 as the third argument to ApiExecutor.getInstance().callApi, along with params, the two true flags and the responseStr callback. That 1 selects the endpoint, but nothing at the call site says so. If the numbering in ApiNameConst ever changes, this call would silently go to the wrong API. MFSchemeDetailActivity makes the same scheme lookup with the same 1, so I am treating it as the GetMFScheme request. ApiNameConst.GetMFScheme is the constant for that, and I use it in both activities. I am not adding a comment next to the number, because a comment can drift from the value and the constant is the thing the executor actually dispatches on.

In this file the work is the ApiNameConst import plus the swapped argument. The params, flags and callback stay untouched, so behaviour is the same as long as GetMFScheme equals 1. That equality is the point I most need to confirm in ApiNameConst. It is also what a test should pin down: that the request this activity sends still goes to the scheme endpoint. Nearby magic numbers in other screens, such as the Snackbar length, the scroll direction and the update types, are getting the same named-constant treatment.